The inventory tests for accepting an item's question repeat the same setup in several places. The key, flask and badge tests each start a game, tap Nika, tap the item's place and press the accept icon on the confirmation balloon, written out line by line every time. This makes the tests noisy, and if the way an acceptance is reached ever changes, every copy has to be fixed separately. Each test should state its setup in a single line, so that what stays visible is what the test actually checks.

Today keyAcceptedGoesBackToTheMenu, flaskAcceptedDrinksAndGivesTheClue and badgeAcceptedReviewsTheTutorial all open with the same four steps. Each one calls GameDriver.started(), then clickNika(), then click(game, place) with KEY, FLASK or BADGE, and then confirm with DialogBalloon.BOUNDING_BOX_CONFIRMATION_ACCEPT_ICON. Only the place differs. The file already has a private static helper for a prepared state, withScrewdriver(), which builds and returns a GameDriver. So the natural fit is another static helper in that style: it takes the place array and returns a game that has already accepted.

I keep it narrow. It covers only the accept path and takes the place as an int[], like click does, so the existing KEY/FLASK/BADGE constants pass straight in. I don't generalize it to take the confirm icon too. The tests that decline or do something else probably need setup of their own, and a flag parameter would make those lines harder to read. The helper declares throws Exception to match how the tests already propagate. Each test keeps everything after setup exactly as it was. That includes the badge test's game.frames(10) and the key test's wait for MenuScreen.

The behaviour under test does not change, so no new assertions are needed. What matters is that the step order stays identical: Nika first, then the item, then accept. That way the three tests still exercise the same path and still pass as before. The dialog tests elsewhere get a similar tidy-up of their tap-until-the-talk-ends loop, but that lives in its own file.